The dashboard's server-count handling refers to the JSON library through unclear short names (a class `g`, a method `a`, a type `b_2`), which makes the code hard to read and maintain. It should use the library's normal, readable API names, and behaviour should stay the same.

Right now the dashboard's response handling builds a parser with `new g()`, calls `a(response)` and gets a `com.google.a.b_2` back. It then turns that element back into a string and hands it to org.json's `JSONObject` to read the "data" array. ChildMasterDao does the same thing in `importJson`. These names are unclear, and nobody reading the code can tell what they do. The fix is to name the real Gson types: `JsonParser` with `parse`, returning a `JsonElement`, and swap the import. I could drop Gson and feed the string straight to `JSONObject`, but that would change the parsing and the error behaviour, so I'm keeping the same round trip.

The surrounding try still catches parse failures. Other files that use the old names also need the same update, and the build setup should probably be checked to make sure the Gson dependency is there. A test should feed a known count response and check that the "data" array is read the same way as before. It should also check that malformed input still goes to the catch path.